The debug app's keyboard shortcut for stepping back a level checks a bare numeric key code, explained only by a trailing comment. Its newGame override also calls its boolean parameter "multiplayer" when it is really a resume flag. Both make the debug code misleading. It should state its intent clearly.

Right now DebugShadowessApp polls Gdx.input.isKeyJustPressed(69), with a trailing "// -" comment, to go back to the previous level. That level is clamped with Math.max(1, _levelNo - 1) and used only if _worldData.getLevel(previous) is not null. The number means nothing on its own, so I'll use the named libGDX constant Input.Keys.MINUS. I'm assuming that constant is the code the comment meant; I should check that Input is imported. The clamping and null check stay as they are. The boolean passed through newGame into DebugGame is named multiplayer, but it is a resume flag, so I rename it to resume. The override signature and the argument passed to DebugGame then match.

The same cleanup belongs in DebugShadowessGame, which has the same minus-key handler and newGame override. It also belongs in DebugGame, whose constructor parameter gets renamed and whose debug toggles and screenshot key use raw codes 8–11 and 62. Those become NUM_1–NUM_4 and SPACE. None of this should change behaviour. A check that the minus key still moves back one level and stops at level 1 would confirm it.